On the game screen the level title image is drawn on top of the top-bar elements that are meant to be visible, such as the progress bar, the target labels and the fruit or brick board. They end up partly or fully hidden. The title should sit just above the background and below everything else in that group. The level setup code also still reads the old global state names for chapter, level, brick count and screen stretch. It has to read the consolidated game state fields instead, so that the top bar keeps building correctly for every chapter and level.

The top bar is built in `applyLevelBonus`. It picks a level file from the chapter: chapter 5 reads its own file, and every other chapter reads the chapter 4 file. It sums segment 2 to decide on the fruit board. If the special counter is positive it switches to the brick label, and if neither test holds it falls back to the plain bar. After that it creates the title image from `titleRes[TITLE_INDEX]`, followed by the level number, score, counter and pause button. Scene2d draws children in insertion order. The title is added to `gp_bg` after the fruit board or bonus label from this same method. Judging by how the screen is assembled, it probably also comes after the progress bar and target labels, so the title paints over all of them.

I could reorder creation so the title comes first. That would mean splitting this method and reshuffling the caller's build order, and the caller depends on that order for other things. The simpler fix is to leave the creation order alone and push the title down after it exists with `setZIndex(1)`. Index 0 stays with the background, which I expect to be `gp_bg`'s first child. Everything else rises above the title. The labels created later in this method (level number, score, counter and pause image) were already above it and stay there.

Two things deserve a check. First, index 1 is only right if the background really is child 0 of `gp_bg` by the time this runs. I need to confirm that in the screen's build sequence, because if something else is inserted first, the title would land above it. Second, `setZIndex` clamps to the child count, so a small group will not throw, but the result would still be wrong if the ordering assumption fails. I'll write the assumption down in a comment next to the call.

The game state is now one class, with `chapter`, `GAMELEVEL`, `BRICK_COUNT` and `aspect` as the field names. This file still uses `CHAPTER`, `LEVEL`, `SPECIAL_COUNT` and `SCALE`, so each of those has to move: the path choice, both segment reads, the brick test and the value passed to `BonusLabel`, the arguments to `NumberLabel`, and the pause button height. The new `aspect` is documented as never 0, so the divide-by-zero case in the nearby comment should not occur in practice. Other callers and imports in the screen class are being renamed in step with this, and I still need to check that nothing else uses the old names.

A test should cover a few things. After setup, the background is child 0 of `gp_bg`, the title is child 1, and the fruit board or bonus label draws above the title. A positive `BRICK_COUNT` selects the bonus label and passes that count through. Chapter 5 reads its own file, and any other chapter reads the chapter 4 file. The pause image height equals 30 divided by `aspect`.